The repository's field for the player's chosen game mode is named `questionType`. That name is easy to confuse with the per-question type worked out inside question generation. Rename it so it plainly means the configured mode in use. The menu and its tests must keep behaving exactly as now.

Right now QuizRepository has a public field `questionType`, which defaults to BOTH. The menu's radio buttons write to it. Random stores BOTH, and the other two buttons store SELECT_PICTURE_FROM_ANSWER or SELECT_ANSWER_FROM_PICTURE. getGUIValues reads it back to check the matching button. In the repository, the question-building code switches on it to pick each question's actual `type`. There it sits beside a local `type` and `selectPictureType`, so a reader can easily mix up the quiz-wide setting with the type of a single question. I'm renaming the field to `questionTypeUsed` rather than adding an accessor or a new setting object. A plain rename keeps the public-field style the class already uses for `difficulty` and `listAnswered`, and it changes no behaviour.

The default stays BOTH, and the switch cases stay as they are. Every reference has to move together. That means the repository's switch, the three assignments in MenuFragment's radio listener, the switch in getGUIValues, and the assertion in MenuFragmentTest. Anything else that touches the field probably still needs a look before it will compile. The existing test already checks that clicking BirdFromPicture stores SELECT_ANSWER_FROM_PICTURE, so it only needs to point at the new name.